The two-button confirm dialog that explains a missing permission (microphone, camera, storage) and sends the user to settings has a name, `LoadingDialog3`, that says nothing about what it does. It also reads like one of several loading spinners. Anyone working on the headset, voice and camera permission flows has to open the class to learn what it is. The dialog should carry a name that states its purpose, and it should behave exactly as it does now.

`LoadingDialog3` is a `Dialog` built with `R.style.none`. Its doc comment calls it a confirm dialog with two buttons that neither back nor an outside touch can dismiss. In this fragment, the permission-tip helper keeps it in `permissionDialog` and dismisses any one already showing, so only one permission dialog is up at a time. It then builds a new dialog whose `LoadingDialogListener.onConfirm` starts a `PermissionBuilder` request when the permission is `RECORD_AUDIO`. Because the dialog is used only for permission tips, I am renaming the class to `PermissionTipDialog`. Every type reference, constructor call and listener reference has to follow.

A typealias or a thin subclass would leave the misleading name in place, so I am doing a straight rename. The nested `LoadingDialogListener` keeps its name for now. The Java listener classes `DialogDismisser`, `HeadsetDialogDismisser`, `FragmentCallback` and `FragmentDismisser` implement it, and `ClickDispatcher5` casts to the dialog type; all of them need the new outer name. I should also look for reflective or string-based uses of the old class name. No behaviour changes, so a test only needs to confirm that the dialog still appears when permission is denied and that confirming still leads into the permission request.